The timer screen shows its result toasts ("定时成功", "定时失败", "定时请求失败") with a bare integer 1 as the duration. That hard-coded number is unclear and lint flags it. The toasts should use the framework's named duration, keeping the same long display.

In TimerActivity's handler, the result JSON is parsed. A "result" of 0 shows a success toast, any other value shows a failure toast, and msg.what == 2 shows a request-failure toast. All three pass the literal 1 to Toast.makeText. That value happens to equal Toast.LENGTH_LONG, so users see no wrong behaviour. The problem is readability and lint: makeText expects one of the Toast duration constants, and a magic number hides the intent. Switching to Toast.LENGTH_LONG keeps the exact same display time. Choosing LENGTH_SHORT would quietly change behaviour, so I am not doing that.

The same bare 1 appears in ShowListActivity and SWActivity, so I fix those call sites in the same pass for consistency. Probably other places in the project still need a look too. Nothing changes at runtime, so there is nothing new to test. Lint should no longer warn about these calls, and the toast text and branches stay as they are.